The shared `Resource` wrapper that the use cases emit is becoming generic, so that it can say what kind of payload it carries. Many view models still declare their LiveData holders, getters and flow collectors against the bare `Resource` type. A bare generic type is not valid in Kotlin, so these view models will stop compiling. This includes the personal details, test series, search, consent, order details, referral, rewards and home screens. They should build again against the generic wrapper, and screens should see the same loading and result values, in the same order, as they do today.

Right now each affected view model keeps one or more `MutableLiveData<Resource>` fields and exposes them as `LiveData<Resource>`, either through getters or read-only properties. Most also feed them from use-case flows through a `FlowCollector<Resource>`. That collector is an anonymous object in `PersonalDetailsViewModel` and a private inner class in others, such as `ResultsCollector`, `ConsentCollector`, `SummaryCollector`, `FilterCollector` and `SearchCollector`. Each emitted value is either assigned to `.value` directly or passed through the `l` helper. In `PersonalDetailsViewModel` the holders are nullable, `MutableLiveData<Resource?>`.

Once `Resource` takes a type parameter, every one of those bare references is a compile error. The type needs an argument in each place. Nothing about the flow of data should change.

I could give each holder its concrete payload type, for example `Resource<SomeAccountModel>` for the account data. That would mean finding the exact element type of every use-case flow, across a lot of files. It would also force the observing fragments to change their handling at the same time. Some view models, `HomeViewModel` in particular, also look like they funnel varied results through one holder, so a single concrete type may not even fit. Star projection, `Resource<*>`, keeps today's meaning exactly: "some Resource, payload unknown." I'll use that everywhere as a mechanical step. Tightening individual types can come later, one screen at a time.

The collectors are the part to check. `Flow` is covariant in its element type, so a `Flow<Resource<X>>` can be collected with a `FlowCollector<Resource<*>>`. That holds whatever each use case declares, so typing every collector and its `emit` parameter as `Resource<*>` works without touching the use cases. `PersonalDetailsViewModel` keeps its nullability, becoming `Resource<*>?`, so `loadAccount`, `loadExams`, `loadStates`, `loadUserConsent` and the submit path stay the same apart from the type. The `l` extension probably infers its type from the receiver, but it still needs a look to confirm it accepts `Resource<*>`. `ReferPageViewModel` and `RewardsViewModel` expose `internal` mutable holders, so any test or caller that writes to them directly has to use the new type too.

Downstream, fragments observing these LiveData will now receive `Resource<*>`. Reading the payload off a star-projected resource yields a nullable top type, which is probably how it is treated already, so existing casts should keep working. Any observer that names `Observer<Resource>` explicitly has to change as well. Other view models and fragments outside this set will need the same sweep before the module builds.

A test should pin down that the module compiles. It should also check that each load function still pushes every emitted resource into its LiveData, in emission order: a loading state followed by the result, landing as the latest value. For `PersonalDetailsViewModel`, a fake use case emitting two resources should leave observers seeing both in sequence, and the holder should still start out null before any load.